On the join page reached from a member search, asking to join a group does send the request, but the page never reflects it. It keeps offering the request and gives no way to take it back. The page should show a pending request once one exists and let the user cancel it after confirming, so a mistaken request can be undone.

Today `GroupSearchEffect` loads the group's title, owner and whether one may ask to join. It then writes back only `input`, `loading` and `refresh`, so `membership` and `hasRequested` are never filled from stored data. The join page's `GroupsUseCase` is built in `ScreenViewModelSwitchingProvider` from the user repository, settings and data modifier, so it has no way to read memberships at all. I'll add an optional `membershipRepository` to `GroupsUseCase`. I'll also add a second constructor whose argument order (modifier, session handler, memberships, groups) fits the provider's comment that the order selects the overload. The groups menu's form keeps profiles and settings. Those become nullable behind non-null getters, so the menu's callers probably stay unchanged. The effect then fetches the membership for the locator. `hasRequested` is true only for `RequestStatus.REQUESTED`. A failed fetch or a missing repository simply leaves no request showing.

The old `JoinRequestJobTest` case called the member-search event handlers directly with a use case built from profiles, so I'll retire it. The own-group case stays. The app-level test should click "Request to" and wait for "Cancel request". It should then check that exactly one requested membership exists, confirm the cancellation, wait for "Request to" to return, and find none left.